When the remote isn't connected and the user holds a direction on the Fire TV pad, the TV picker keeps getting opened over and over while the key repeats. It should open once, and pressing Back should return the user to the remote screen.

In HomeFireTVFragment, a held direction runs a repeat loop. When the app isn't connected, each pass switches to the main dispatcher and calls startDeviceFragment(). The loop's held flag is checked only at the top of each pass, so the loop keeps cycling for as long as the finger stays down. Each pass probably pushes another DeviceFragment onto the back stack. A single Back then lands on another picker instead of the remote. The simplest fix is to break out of the loop right after launching the picker. I prefer that to guarding startDeviceFragment against duplicates, because nothing useful can repeat once the picker is up.

In FireTvScreenTest, I'll mark the singleton as disconnected and press the pad at its top edge. I'll hold it across many idle intervals of the main looper, then release. The test should assert that the fragment container holds DeviceFragment. After one popBackStackImmediate, it should hold HomeFireTVFragment again. That pins down that exactly one picker was pushed.